The identify screen's view binding exposes its views under generic names like contentView, extraView, displayView and labelText, all typed as plain View. Call sites must cast them, for example to ImageView or LinearLayout, and guess which one is the camera, the preview or the detect text. That makes the fragment, its UI helpers and the tests hard to read and easy to get wrong. The views should have descriptive, correctly typed names.

Right now UiTaskRunnable, in case 1, hides binding.contentView, shows extraView and displayView, and hands Glide a loaded image with an (ImageView) cast on displayView. Case 2 re-enables binding.labelText. The root cause is FragmentIdentifyBinding declaring every field except root as View under role-less names. IdentifyFragment does the same thing with LinearLayout and CameraView casts. I could keep the old names and only tighten the types, but that leaves readers guessing which view is which. So I'm renaming and retyping together: cameraView, captureButton, galleryButton, retakeButton, previewImage, captureLayout, previewLayout and detectText, each with its concrete widget type.

Once previewImage is an ImageView, the cast goes away, and the ImageView import in this file becomes unused and can be dropped. The behaviour here stays identical: the same visibility states, imagePicked is still set only when imageFile is non-null, and isCaptureReady is still set in case 2. Every caller has to move to the new names: IdentifyFragment, IdentifyFragmentTest, and MyPlantsFragment, which uses its own binding. The tests should still check that capturing makes previewLayout visible, that picking from the gallery makes previewLayout and previewImage visible, and that detectText is enabled again after a failed identification.